On My Orders, if loading a later page of order history fails, whether through an error reply or a failed request, the screen hides the orders already on screen and shows the "no orders found" state. That is misleading and loses what the user was reading. A failed later page should leave the loaded orders visible. The empty state should appear only when nothing has loaded at all.

In the paging callback for orders, both failure paths do the same thing. The error-reply branch (after reading the error body only for logging) and onFailure each dismiss progressDialog, hide relcyleviewMyOrder and rlMainSort, show rlNoOrdersFound, and clear isLoading. Neither checks whether earlier pages had already filled ordersModalList. So a failure while scrolling to a later page wipes out a list the user was reading. The comment in the error branch even says any error reply shows the empty state.

The simplest fix is to switch to the empty-state views only when ordersModalList is empty. Dismissing the dialog and resetting isLoading stay unconditional, so the next scroll can try again. I considered tracking the page number instead, but checking the list directly states the real condition. It also covers a first page that came back with no items. I'll update the comment in the error branch and add a short one in onFailure.

A test should open My Orders with the first page loaded, stop the API, and scroll to the end. It should check that the progress dialog shows and then goes away, that the list stays VISIBLE, and that rl_no_orders_found stays GONE.